The stroke recognizer always treats the composite (complex) interpretation of a non-smooth stroke as a successful match, even when one of its arc segments fits badly. As a result, a poor composite can outrank honest primitive fits, and callers cannot tell that it is unreliable. The composite should count as passed only when all of its arc pieces fit within the usual roundness tolerance. When it fails, it should appear among the failed candidates, ordered by its error like the others.

Right now, when `allowComposite` is set and the stroke is not smooth, I build sub-fits between consecutive corners. Each non-line segment becomes an "Arc" `PrimitiveFit` that is flagged passed only if `c[3] < ROUND_ERROR`. Then I wrap the sub-fits in a `ComplexFit`. The partition loop sends any `ComplexFit` straight to `passed`, whatever its sub-fits say. So a composite with a bad arc still sits in the passed list and is ordered by `rank`. The failed-list comparator also casts every entry to `PrimitiveFit`. That cast only works because a `ComplexFit` never lands there.

My plan is to keep a `complexPassed` flag. It starts true when I enter the composite branch and is ANDed with each arc's `c[3] < ROUND_ERROR` check. Outside that branch it stays false, but no `ComplexFit` exists then, so the value does not matter. I also keep `complexError` and set it to the `worst` segment error that the loop already computes. Adding a `passed` field and an `error` field to `ComplexFit` itself would also work, but it touches another type. The local flag is enough for this method. Once a `ComplexFit` can fail, the failed comparator must stop casting blindly. A small helper that returns `complexError` for the composite and the stored `error` for primitives fixes this. Because the lambda captures the value, it needs a final copy of `complexError`.

Tests should check three things. A stroke with one poorly fitting arc segment must put the `ComplexFit` among the failures, sorted by the worst segment error, with no `ClassCastException`. A stroke whose arcs all fit must keep the composite in the passed group. An all-line composite must stay passed, since only arcs clear the flag.